The order list's test treats any pull as loading the next page. It cannot tell pulling down, which should reload the first page and end its refresh, from pulling up at the end, which loads the next page. Both gestures should be checked separately.

Today the order test does one pull on the four-order list. It expects that pull to fetch the next page of 15, which comes back empty, so 暂无订单 replaces the list. The helper only drags downward from the top, though. A downward pull on a pull-to-refresh list should be a reload of the first page. So the test probably pins the wrong behaviour, or would let the app mix up the two directions.

I'll split the steps. First, a pull down should show refreshing, finish, and leave the same four titles. Then a pull up from the list's end should start a refresh that loads the empty next page. That should hide the list and show the empty-state view. The shared test base needs a pullUp helper that scrolls the list to its end and drags upward, so both directions share one drag routine. The app's listener probably needs a look too, so each direction gets its own callback.